When the SOQL editor switches to a different Salesforce connection, schema lookups keep working as if the new connector were already logged in. Only the first connector ever gets a login. Lookups after a connection change should log in with the new connector and should not return schema cached from the old connection.

Right now SchemaLookup.setConnector just overwrites the volatile connector field. The loggedIn flag is guarded by lock and is documented as never being reset once true. Every edit calls setConnector, so once the first lookup has logged in, a later connector (another org, or a re-created connector) is used without ever calling login. Any schema cached by the lookup would also carry over from the old connection. The fix is to treat a change of connector as a fresh start. Inside synchronized (lock) I compare identities. If the connector differs, I clear loggedIn and call reset() before assigning, so lookup() logs in again on its next call.

Taking the lock matters. Otherwise a lookup that is logging in concurrently could set loggedIn back to true for the old connector after I clear it. Identity comparison keeps the common case cheap: when each edit passes the same connector instance, nothing changes and no extra login happens. I'm assuming reset() clears the cached schemas and is safe to call while holding lock, which still needs a check. The comments about logging in "only on the first lookup" need updating too.

A test should pin down three things. Setting the same connector twice gives a single login. Setting a different connector forces a login on the next lookup. Old cached results are not returned after the switch.